Tapping a row in the call-center booking order list opens the service reminder detail screen, even though the list shows work orders. The app then treats the order's ID as a service reminder ID, so the user lands on the wrong screen. Tapping an order should open that work order's detail view instead.

In CallCenterBookingOrderFragment the item click listener on mXListView starts ServiceRemindDetailActivity. It takes orders.get(position-1).getID() and passes it as the "serviceReminderId" extra. The list is backed by WorkOrderAdapter and the orders list, so those IDs are work order IDs. They are being handed to a screen that expects a service reminder. This probably looks like a copy from the service reminder list. The fix is to target WorkOrderDetailActivity and send the same ID under "workOrderId", which that activity presumably reads. I still need to confirm that key in its intent handling. The unused ServiceRemindDetailActivity import goes away.

The position-1 offset stays as it is. It assumes one header row, so position 1 maps to orders.get(0), and the comment already notes this. A test in CallCenterFlowTest should create a work order from a booking, switch to the second indicator tab, and click item 1. It should then check that the started intent targets WorkOrderDetailActivity and that its "workOrderId" extra equals the created order's ID.